Playing a channel tone through UltrasonicSender fails when no ToneDetector is listening, because prepareTrack reads listener.blockWithHeadphone with no listener set. The sender should be able to play a channel tone before any detector starts, and a test should cover this so it stays fixed.

UltrasonicSender.prepareTrack dereferences listener to check blockWithHeadphone together with headphoneConnected. Its comment admits it needs listener set. The send loops already guard the ToneDetector.busy toggling with listener != null, so a null listener is clearly expected there. Only prepareTrack is missing the check, so a channel tone sent before a detector attaches probably dies on its background thread. The fix is to add a listener != null check to that condition. Without a detector, nothing asks to block sending on headphones, so the track should just be prepared. The send paths also share the track field, so I'm wrapping each prepareTrack, playTone and releaseTrack sequence in a synchronized block on the sender. That way two sends can't interleave on one track.

The test registers a ShadowAudioTrack data listener, sets sender.listener to null, and calls playChannelTone(17). Playback happens on another thread, so the test polls every 500 ms until the written byte count stops changing. It then removes the listener and asserts that some audio was written.